The two helpers in GifLibStickerFactory that read and write the cache counter in SharedPreferences have misleading names. `isTimeData` sounds like a boolean check about time, and `setTime` sounds like it stores a timestamp. In fact they hold an integer count of calls that found a cache, and that count decides when a fresh load runs. Rename them so that anyone reading checkCache or the load success path can see it is a load counter. Behaviour must not change.

Right now `isTimeData` returns `sharedPreferences.getInt(cacheTimeFolder, 0)` wrapped as `Int?`. `setTime` writes an Int under the same key. The value is not a time at all. When `listCache` is non-empty the counter goes up by one. A reload happens when it is `>= LIMIT_TIME` or equals `MIN_TIME`. After a successful load the counter is reset to 0. So the names `isTimeData` and `setTime` mislead, and the comments next to them already have to explain that this is a counter. I'll rename them to `getLoadCount` and `setLoadCount`, which pair clearly as getter and setter.

I'm keeping this a pure rename. I could also drop the needless nullable return type or the `!!`, or rename `cacheTimeFolder`, `LIMIT_TIME` and `MIN_TIME` and the `time` parameter. But changing the preference key would orphan counters users already have stored. The constants and the return type are separate cleanups, and I don't want to mix them in. The five call sites, in three places, all change the same way: the increment in the cache branch, the condition in the `when`, and the reset in the success callback of the load. Both helpers are private, so nothing outside the class should break, though a project-wide search is still worth doing to be sure.

A test should confirm behaviour is identical. With a cache present, ten consecutive calls should trigger `loadData` on the tenth, assuming `LIMIT_TIME` is 10 as the comment suggests. A fresh state with counter 0 should load right away. A successful load should set the stored value back to 0 under the unchanged key.